The warning presenter still uses the project's own pair, stream and exception-wrapping types and a voice-prompt type that the surrounding code no longer uses. Neighbouring code now passes and casts pairs as AndroidX `Pair` and streams as RxJava `Observable`, so the presenter's warning state and item stream no longer fit the types its collaborators expect.

The presenter should expose its selection state and warning stream in those shared types, and queue alerts through the collaborator that now owns prompts. Its behaviour must not change: the initial state, blocking reads, alert priority and error reporting all stay as they are.

Today `warningsStateSubject` starts as a `ValuePair` of `NO_WARNING` and a null id. `selectionState()` attaches a `FirstValueSubscriber` and blocks until a value arrives. If the wait fails, it marks the subscriber cancelled, cancels upstream and rethrows through `ExceptionUtils.wrapOrThrow`. A stored error goes through the same wrapper, and a missing value ends in `NoSuchElementException`. `observeItems()` returns an `EventStream` that keeps only the warning type. `sendAlert` sets the priority to 100 and enqueues a prompt built from the prompt type nested in `VoicePrompter`.

The need comes from the shared types moving. Other mappers now cast entries to `androidx.core.util.Pair` and build RxJava `Observable`s. A presenter that still produces `ValuePair` and `EventStream` would clash with the interface that declares `selectionState` and `observeItems`, which probably changes with this work. I still need to check that interface and `WarningStateMappers.warningType`, and confirm that `StateProcessor.attach` and `map` accept the new element type. Elsewhere in the project `kotlin.Pair` also appears. I'm choosing the AndroidX one deliberately, because that is what the code reading these state pairs casts to, and its `first`/`second` fields match the existing access pattern. Mixing the two would fail at a cast at runtime rather than at compile time.

For exception wrapping I'll use RxJava's `ExceptionHelper.wrapOrThrow` rather than keep a private copy. Runtime exceptions and errors probably still pass straight through, and checked ones get wrapped, but I'll confirm that matches the old helper. For prompts, I'll change the `eventBus` field's type to `PoiManager` and build prompts from its nested `Prompt` type. I'll keep the field name to limit churn, and I'll verify that `setPriority` and `enqueue` keep their meaning there. The nullable id in the pair must stay nullable so the initial state still fits.

A test should pin down the following. `selectionState()` initially returns `NO_WARNING` with a null id. `observeItems()` emits `NO_WARNING` first. An error pushed into the subject surfaces from `selectionState()` as the wrapped exception. An empty result still throws `NoSuchElementException`. `sendAlert` sets priority 100 and enqueues exactly one prompt carrying the given text.